In the chart screen, leaving the market order flow stops the price watch but leaves the positions watch registered under "ChartFragment#WatchPositions" running. It keeps streaming trades after the user has left the flow. Separately, submitting an order with no current price can crash, because the request is built from that price before the null check. Both should be fixed.

Right now the reset path that clears modify state and re-enables the quote panel only calls stopWatchingPrices when inMarketOrderFlow is true. The comment says that watch is started only in the market flow, and the positions watch keyed "ChartFragment#WatchPositions" is started there too, probably. Nothing tears it down, so the subscription leaks across flows. I'll call clearTrades with that same key on the active client from MainApplication.instance, inside the same inMarketOrderFlow guard. Keeping the guard means I never clear a watch that was never started, the same way the price watch is handled. I'll widen the comment to cover both watches. The key string must match the one used where the watch starts, and that still needs a check.

In submitOrder, buildNewOrderRequest(price) runs before the price == null check. If getPrice2 returns null, the build may throw before the "no internet" toast can appear. Moving the build after the early return fixes that and changes nothing else. Tests should check that leaving the market flow clears the positions watch, and that submitting with a null price shows the toast without building a request.